The Dagger factory classes, including BannerRepository_Factory, use a single-letter type `c` from dagger.internal. It serves both as the interface each factory implements and as the type of every provider it holds. The name is unclear and hides which role each use plays. I want these factories to use readable Dagger type names that separate the factory role from the provider dependencies. Behaviour must not change.

Today BannerRepository_Factory implements `c` and keeps three fields of type `c` (repositoryProvider, contextProvider, clientProvider). It takes them through a private constructor and a static create method. get() calls get() on each one, casts the results to AppMarker, UserPreferences and RestClient, and passes them to newInstance, which builds a new BannerRepository every call. The one name `c` stands for two ideas: "this class is a factory" and "this field supplies a dependency". The same pattern repeats across the other factory classes in the module, so I rename consistently everywhere rather than only here. The class implements Factory, and the fields, constructor parameters and create parameters all become Provider, imported from dagger.internal.

This is purely a type rename. The raw types, the casts in get(), the odd placement of the field declarations after methods, and the construct-per-call behaviour stay as they are. I'm not adding generics here, although one sibling factory already uses them. That would widen the change and touch the casts. This file imports only Provider, so I need to check that Factory resolves here. If it doesn't, the class won't compile. A useful test builds the factory through create with stub providers. It checks that get() returns a fresh BannerRepository each call, built from the current values of the providers.